In the job code picker, if the job list fails to load (the server returns an error or is busy) and the user presses confirm, the saved job codes get rebuilt from an empty or partial list. The user's existing selection should be left untouched, with the screen simply closing.

The confirm handler clears joblist and rebuilds it from the checkbox flags. First it drops the codes that were pre-checked from saved data, then it adds back whatever is checked now, keeping saved codes the server list no longer contains. That rebuild assumes the server list actually arrived. When the request callback gets a ret other than 1, nothing is populated, yet confirm still runs the rebuild and writes a result. That probably wipes or corrupts the saved codes. I want confirm to make no change unless the list really loaded.

I'll keep a flag that is set only in the ret == 1 branch. If it isn't set, confirm just finishes without touching joblist. I'm choosing this over disabling the button because the user still needs a way to leave the screen. A test should cover three cases: a failed response followed by confirm leaves the saved codes as they were, a confirm before any response does the same, and a successful load still rebuilds the selection as it does now.